The update manager ignores the JSON it is given. Whatever the server says, it downloads a fixed, hard-coded APK address and checks it against a fixed MD5, so devices fetch an update even when none is needed and can never pick up a newer build. It should act only when the server's answer asks for an update (status -1), then download from the URL the answer names and verify the MD5 it supplies. The finished download should also still reach installation.

Today `checkUpdateFromJson` never reads `jsonString`. It builds a URL from a hard-coded version name and always calls `startDownload`. The completion receiver compares the file against `jsonMd5`, which is a constant `val`. So the status in the server's reply doesn't matter, and the URL and checksum can't change. I'll parse the string with Gson into a small update type that carries status, url and md5. I'll return early unless the status is -1, which is the value the server's check answers use to ask for an update. Then I'll store the supplied md5 in `jsonMd5` and start the download from the supplied URL. For that, `jsonMd5` has to become a `var`. Each call builds its own `UpdateManager`, so the value stays tied to that instance.

The completion broadcast for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is sent by the download provider, which is a separate app. With `RECEIVER_NOT_EXPORTED` it probably never arrives, and install never runs. I'll register it with `RECEIVER_EXPORTED` instead. What happens when the reply has no md5 or url still needs a look.

The test should feed a status-1 reply and confirm the APK path is never requested. It should then feed a status -1 reply with a matching md5 and confirm the download happens and an install activity starts for `Update.apk`.